Resizing the movable video window misbehaves in two ways. First, when a resize is reverted to the original bounds, the bottom margin is computed from the screen width rather than the screen height, so the layout gets a wrong bottom margin, most visibly on non-square screens. Second, corner drags choose between the horizontal and vertical movement incorrectly when the finger moves upward, so small horizontal movements can win over larger vertical ones. Corner resizing should follow whichever axis the user actually moved more, and restored bounds should match the real screen.

In two places where the layout is restored to oriTop/oriBottom and the original horizontal bounds, the code sets leftMargin, width and a rightMargin derived from screenWidth. It then sets topMargin and height, and computes bottomMargin as screenWidth minus topMargin minus height. That is a copy-paste slip from the horizontal line. The vertical margin must be derived from screenHeight. Otherwise, on a portrait or landscape screen, the bottom margin is off by the difference between width and height, and it can even come out negative. I replace screenWidth with screenHeight in both of those restore blocks. The horizontal computation stays as it is.

The corner handlers (lefttop and the three similar methods that follow) pick the step by comparing Math.abs(dx) against dy, without taking the absolute value of dy. The javadoc on lefttop even says dy is compared signed. Whenever dy is negative (an upward drag), any nonzero dx beats it, so the horizontal branch runs even when the vertical movement is much larger. This makes corner resizing feel wrong dragging upward but fine dragging downward. The intended rule is plainly "use the dominant axis", so both sides should be magnitudes. I could flip the comparison or special-case signs per corner, but comparing Math.abs(dx) with Math.abs(dy) is the direct expression of the intent, and it is identical across all four corners. I keep the existing tie behaviour, where equal magnitudes fall to the dy branch, and leave the branch bodies untouched.

The lefttop comment needs to be reworded so it describes the magnitude comparison instead of the signed one. Its example, dx -8 with dy -3 moving both edges by -8, still holds under the new rule. The other three corner methods probably have similar comments worth a look.

Tests should cover a few cases. For the restore, given distinct screenWidth and screenHeight, bottomMargin should equal screenHeight minus topMargin minus height. For corners, dx -2 with dy -10 should take the dy path, dx -8 with dy -3 should take dx, and equal magnitudes should take dy.